The Javadoc comments in InformationWebViewActivityTest carry a "J39" label on the class and on the comment-like test. The label is unclear to anyone reading the test. The comments should describe only what the page and test check, so the documentation reads plainly without an opaque reference.

The class comment describes the article page, opened from the information list, which shows the server's counts and posts a comment. It has the label "J39" in parentheses after "Article page". The comment on aLikeCountsOnTheRowOfItsComment starts with "J39:" too. The label gives the reader nothing the sentence doesn't already say, and its meaning is unclear. I drop the label and keep each sentence as it is, capitalising the first word where the label used to open it. The test code itself stays the same.

Other test files probably use similar labels. I still need to search the project for them and remove them the same way so the style stays consistent. Only comments change, so no new test is needed. The existing tests, including the one configured with the "h2000dp" qualifier, should still compile and pass as before.